The device-id handler on the login choices fragment is declared as a raw Function1 and casts its argument by hand. It also reaches the fragment's logger field directly. It should be a properly typed String-to-Unit callback and should log through the fragment's events accessor, so it compiles cleanly alongside the other typed handlers.

Right now UsernameChangeHandler implements a raw Function1, so invoke takes an Object and casts it to String. It then turns null into an empty string and stores the result in fragment.deviceId. After that it builds a QrMessageLogger and passes it to loginChoicesFragment.logger.debug. The raw type hides mistakes at call sites. The other observers are being moved to typed generics, for example Resource<*>, and this handler is probably being aligned the same way. The fragment also seems to expose its logger through getEvents(), so the direct logger field access should move to that accessor.

I'll parameterise the class as Function1<String, Unit> and have invoke take a String and return Unit. That removes the cast. The null check has to stay, because Java callers, or Kotlin callers through platform types, can still pass null. The ordering also stays: assign first, then log, so the log sees the new id. Callers that build this handler still need a look to confirm they pass a String. A test should pin down two things: null input results in an empty deviceId, and exactly one debug message goes to getEvents().